The session, employ, message and contact database adapters each hard-code the content provider authority string "cn.mireno.milk" when they apply batch operations. If the authority ever changes, batch inserts, deletes and updates break silently unless every copy is found and edited. They should all use one shared definition.

Right now SessionDbAdapter calls mContentResolver.applyBatch with the literal "cn.mireno.milk" in three places: the insert, delete and update batch methods. The employ, message and contact adapters repeat the same literal. These batches only reach the provider if the literal matches the authority the provider is registered under. Nothing ties the copies together, so a rename or a typo in one place makes applyBatch fail for that adapter while the single-row paths keep working.

MilkUriField already looks like the natural home for URI-related values, so I'll reference MilkUriField.AUTHORITY instead of adding a new constant inside each adapter. That field's value needs checking: it must be exactly "cn.mireno.milk", or the switch changes behavior. The catch blocks for RemoteException and the logging stay as they are. A test should run one batch insert, one delete and one update through each adapter and confirm they reach the provider and return results.